The click-debounce guard is called by two different names across the app. Adapters, the search screen and the discovery fragment use `checkRapidClick()`, while the toolbar activities and the column info fragment use `isFastClick()`. Both answer the same question: was this tap too quick after the last one? Having two names for one check confuses readers and invites the two to drift apart. I want one consistent, predicate-style name used everywhere a debounced listener asks that question, with no change to how taps behave.

Every listener involved is an anonymous `DebouncedClickListener`. Its `onClick` either wraps the body in `if (!checkRapidClick())` / `if (!isFastClick())` or returns early when the check is true. In `SearchActivity` that covers the back arrow, the cancel text, the delete-history icon, the hot-word chips and both confirm dialogs. The cause is only naming: the calls live inside the listener, so the method probably belongs to `DebouncedClickListener` itself. Two spellings of it are in use. `checkRapidClick` reads like an action with side effects, even though callers treat it as a yes/no answer. `isFastClick` is a predicate but uses a different word.

I'm settling on `isRapidClick()`. It keeps the "rapid" vocabulary that most call sites already use, and the `is` prefix makes clear it returns a boolean. Keeping both old names as aliases would leave the inconsistency in place. So I'll point every caller at the single name. Where the base class defines `checkRapidClick` and `isFastClick`, I still need to check whether those definitions are removed or renamed, and whether they share one timestamp. Each rewrite must keep the sense of the original: a negated guard stays negated, and an early return stays an early return. Comments that mention the old names, such as the ones in `ColumnMoreCoursePageAdapter` and `ColumnInfoFragment`, need updating too. Further files beyond these also call the guard and must be swept, or the build breaks.

Behaviour should not change. A test worth having calls the guard twice in quick succession on one listener and asserts the second call reports a rapid click. After the debounce interval passes, it should report false again. Beyond that, a full compile is the main proof that no caller was missed.